The game-option flags have names that do not match what they control. The sound toggle sets `autoRoll`, back-kick sets `showHints`, and side-kick sets `musicOn`. Anyone reading the menu, the preferences code or the tests has to remember this mapping. The flags should carry names that match the options they represent, so the toggle-to-flag relationship is plain.

Today the three toggles write into `GameFlags.autoRoll`, `showHints` and `musicOn`. This happens both in the in-game menu (`Ludo.MenuScene`) and in `PlayerSelectionActivity`. The flags are stored under `pref_key_sound`, `pref_key_backKick` and `pref_key_sideKick`. Comments in both classes spell out the odd pairing and warn that keys and fields must change together, which shows how confusing it is. I'm renaming the fields to `soundOn`, `backKickOn` and `sideKickOn`. I'm keeping the preference keys and defaults unchanged (sound true, the kicks false), so saved settings still load. Renaming the keys instead would lose existing users' stored values.

Every reader and writer has to follow the rename. That includes the menu tap handlers, `drawSoundToggle`, the activity's `onClick` and `onPause`, and the constructor load. Probably the rule code that checks the kick variants and the sound playback also needs it, and I still need to look for those call sites. The pairing comments can shrink. The tests should keep pinning the same behaviour under the new names: sound on by default, kicks off, toggles flip each flag, and values survive a finish and restart. The match rule tests should set the renamed flags.